The professors list in this fragment can get stuck. When a page comes back empty, or the request fails, the pull-to-refresh or load-more spinner never stops, and the user gets no sign that the network failed. Returning to the fragment also re-requests whatever page was last loaded instead of the first page. Also, the data reload is tied to the fragment being hidden, when it should happen when the fragment is shown. The list should always settle, show a network hint on failure, and start fresh from page one.

Right now initData starts a thread that calls business.getProfessors2http(userId, token, cpage) and sends message 1 only when the list is non-empty. An empty or null result sends nothing, and an exception is only printed. So the handler never runs stopRefresh or stopLoadMore for those cases, and the XListView spinner hangs. On load-more, cpage has probably already been increased before the request, so it also stays one page ahead of the data that was actually loaded.

I'll keep message 1 as it is. An empty page will send message 2, and the catch block will send message 3. Both go through one handler branch. On page 1 it stops the refresh. On later pages it stops the load-more and steps cpage back by one, so the next pull asks for the same page again. Only message 3 shows a Toast asking the user to check the network. Splitting the cases into two message codes, rather than one, keeps that difference clear.

onHiddenChanged currently reloads when hidden is true, which is backwards. It should reload when the fragment becomes visible, and reset cpage to 1 first. onResume should also reset cpage to 1, so that it requests the first page instead of the current cpage its comment describes. listAll is left alone in these paths.

Tests should check four things. An empty page and a thrown exception each stop the correct spinner. cpage goes back down by exactly one after a failed load-more. The Toast appears only on failure.